The smart-check test for the screen colour check only confirms that the first tap turns the screen from white to black. Nothing checks the rest of the cycle: that taps go through black, red, green, blue and back to white. Nothing checks the idle behaviour either. When the result screen is left untouched for 90 seconds, the app should move to the wait screen, and that screen should close only on a double tap, not a single one. Both are visible to users on the test bench. A regression in either would currently go unnoticed, so the test should cover them.

The scenario reaches `ScreenActivity` and asserts that the content background starts `Color.WHITE`. It performs one click on the main thread and asserts `Color.BLACK`, then stops. I want the test to walk the whole sequence. A loop over black, red, green, blue and white, with one click and one colour assertion per step, covers every transition. It also confirms the cycle wraps back to white and does not stop or reset somewhere else.

The idle part is harder. The result screen, held as `qr` earlier in the test, inherits from `BaseActivity`, and that class tracks the last interaction in a private field, `operationTimestamp`. I will not make the test wait a real 90 seconds. Instead I set that field by reflection to 90 000 ms before now, so the activity treats itself as idle. This is probably the least intrusive option: it adds no test-only setter to production code, and it exercises the real timeout check. The check seems to run on its own schedule rather than at once. So I poll `shadowOf(app).getNextStartedActivity()` with 100 ms sleeps, up to 80 tries, which gives it about eight seconds. If no intent ever arrives, `wait` stays null and `start(WaitActivity.class, wait)` should fail the test instead of hanging. Whether the check runs on a timer against wall-clock time still needs a look, because the polling depends on it.

On `WaitActivity`, the test clicks `R.id.layout` once and asserts with `assertFalse` that the activity is not finishing. It then clicks a second time and asserts `isFinishing()` is true. This pins down that a single stray tap does not dismiss the idle screen but a double tap does. The test needs new imports for `assertFalse`, `WaitActivity`, `BaseActivity` and `java.lang.reflect.Field`. If the timestamp field is ever renamed, the reflection will break loudly, which is acceptable here.